WebViewActivity looks up its views through `R.ViewIds.*`. This is not how the generated resource class exposes view IDs, so the activity does not compile. The progress bar, the fragment placeholder, the toolbar layout and the toolbar all need to resolve to the standard view IDs. That lets the activity build again and show the privacy-policy web view with its toolbar and progress indicator.

Right now `bindProgressBar`, `loadWebFragment` and `setupToolbar` all reference view IDs through `R.ViewIds`. That covers `progress_bar`, `view_placeholder`, `toolbar_layout` and `toolbar`. Android generates view IDs under the nested class `R.id`, and other code in the project, such as AddPersonFragment, already calls `findViewById(R.id....)`. `R.ViewIds` is probably not a real generated class, which would explain the compile break in this activity. The fix is to point each lookup at `R.id` with the same resource names. I am not defining a `ViewIds` alias class, because that would duplicate what aapt already generates and could drift out of sync with the layouts.

The rest of the logic stays the same. The fragment is still added with the same tag and pushed to the back stack, and the toolbar helper is still built only on the first call. I still need to check that the activity's layout XML declares all four IDs under those exact names, or `findViewById` returns null and the later `toolbarView.findViewById` call fails. A useful test launches the activity and asserts three things: the progress bar is found, the `WebViewFragment` lands in the placeholder under its tag, and the support action bar is set.